The Dagger factories that provide the networking pieces (logging interceptor, OkHttp client, Gson, map manager, book repository, zssq API) are typed against ServiceModule2. The module they should be bound to is ServiceModule. They need to build against ServiceModule so the DI graph stays consistent and compiles.

ProvideLoggingInterceptorFactory currently holds a ServiceModule2 field. Its constructor and static create both take a ServiceModule2, and get() delegates to module.provideLoggingInterceptor() behind the non-null check. The sibling factories for OkHttpClient, Gson, MapManger, BookRepository and the zssq BookApi have the same dependency. The component is also being reworked around the application, now importing Application instead of Activity. So the module these factories should reference is ServiceModule.

I could keep ServiceModule2 as an alias or subclass. A plain type swap is cleaner, though, since only the field, constructor and create signatures name the module. The assert on a null module and the checkNotNull message stay as they are. ServiceModule must really declare provideLoggingInterceptor() and the other provide methods with matching return types, and that needs a look. Every caller of create must now pass a ServiceModule. A test should confirm that the factory built from a ServiceModule returns the module's interceptor and rejects a null result.